The lambda classes use a scattered set of one-off callback interfaces: SingleArgAction with apply, OneArgAction, OneArgFunction, NoArgAction, TwoArgAction, Producer and ButtonContent. These overlap and are confusing. Every callback should use one consistent family of function interfaces, one per arity, so the classes compose cleanly and read the same way.

ViewModelArgAction implements SingleArgAction and does its work in apply(Object). It switches on kind: kind 1 calls setAutoRecordAll, and other kinds toggle an app's recording, delete a session or take the settings screen's new theme. Its neighbours already call invoke on their callback fields, for example ThemeSwitchAction calling onSelect.invoke. So the project mixes apply-style single-argument actions with invoke-style ones that mean the same thing. I plan to collapse them onto Function1, Function0 and Function2, with invoke as the one method name. A thin adapter over the old interfaces would be the other route, but it would keep the duplication alive.

In this class I only change the interface and rename apply to invoke. The switch body stays exactly as it is. The harder part is every call site across the project that still calls .apply(...) on these objects, such as the CompositeFunction call inside OverlaySettingsChangeAction. Each of those has to move to invoke at the same time, or compilation breaks. The argument is still an Object, so casts inside the switch are unaffected. A test should check that each kind still produces the same view-model call when invoke is used.